The codebase casts every `findViewById` result explicitly, for example `(TextView) inflate.findViewById(...)`. With the generic `findViewById`, these casts are redundant: they add noise and trigger lint warnings. I want them gone everywhere, with behaviour unchanged, so the view lookup code reads cleanly and consistently across screens.

In the comment-detail dialog, the code inflates a layout and looks up `tv_title`, `tv_delete` and `tv_cancel` with explicit `(TextView)` casts. It then sets the prompt text and the "立即完善" label and attaches a click listener. `findViewById` is probably generic, returning `<T extends View> T`, which makes the casts redundant. Dropping them lets the assignment target drive the inferred type. The runtime check-cast is the same, so a wrong view type still fails with a ClassCastException as before. The only change is that the code reads more cleanly and the redundant-cast warnings stop.

I keep the declared local types instead of switching to `var` or a helper, so the change stays mechanical. The same cleanup applies to the settings, account-security, web, dialog and course screens, including field assignments and the `ViewGroup` lookup of `android.R.id.content`. Nothing here needs a new test. The existing screens just have to build and show their dialogs as before.